In the bottom dialog's phone verification flow, the country dialling prefix is stored in a local variable named `str`, both where the SMS code is requested and where it is submitted. The name says nothing about what the value is, which makes the number formatting harder to follow. Rename it so it reads as the country prefix. Behaviour must stay exactly the same.

Two places in `BottomDialogFragment` read `vSelectedCountryTv`, strip the "+" and store the result in a local called `str`. The first is the request-code handler, which sends `str + "-" + phoneCode` to `getMobileCode`. The second is the verify handler, which builds `phoneTel` from `str`, a dash and the trimmed phone field, then passes it to `getMobileVerifyCode`. The comment above the first use already explains that "+33" and "612345678" become "33-612345678". The variable name is the only thing that doesn't match that explanation. I'll call it `prefix` in both places so the two handlers read the same way and line up with the comment.

I considered pulling the prefix-plus-number building into a shared helper, since the logic is duplicated. But the first handler uses the already-validated `phoneCode` and the second reads the edit text again. Merging them would quietly change what is read and when, so I'll keep this a pure rename. Both variables are local to their blocks, so nothing else depends on the name. No test is strictly needed. If one exists, it should still see "33-612345678" reach the presenter in both calls.